The Google Pay screen calls the payment components through short, unclear names, such as a provider reached via `n.e`, a launch call `K`, state checks `b()` and `a()`, and a result handler `H`. Nobody can tell what these calls do without tracing them. The card payment screens have the same problem. I want every payment call to use the components' readable public names, so the Google Pay and card flows can be read, reviewed and kept up safely, with no change in behaviour.

Today the activity checks availability. If Google Pay is available, it builds `googlePayComponent` through `GooglePayComponent.n.e(...)` with the activity, payment method and configuration, then calls `K(activity, GOOGLE_PAY_REQUEST_CODE)`. On `RESULT_OK` it observes the component. For a non-null state where `b()` holds, it casts `a().paymentMethod` to `GooglePayPaymentMethod` and returns the `googlePayToken` under "GOOGLE_PAY_TOKEN". On error it sets result 7001 with "GOOGLE_PAY_ERROR", logs `error.a()` and finishes. It then feeds the result to `H(resultCode, data)`. The logic is fine; only the names are the problem, because none of them says what it does.

The same components offer descriptive members: `PROVIDER.get`, `startGooglePayScreen`, `isValid`, `data`, `errorMessage` and `handleActivityResult`. I will switch to these one for one. I considered wrapping the short names in a local helper, but that keeps the unclear calls and adds a layer. The card code needs the same treatment. In `AddPaymentCardPresenterImpl.validateCard`, `b()` becomes `isValid`. In `AdyenCardFragment`, I will rename the `CardConfiguration.Builder` setters, the `CardComponent` provider, the card view's attach call and `highlightValidationErrors`. The control flow must stay identical: the null check on the state, the cast, the 7001 code, and the non-OK path that stops the indicator. Tests should pin these outcomes: the unavailable path shows the error notification, a valid state returns the token extra, and an error returns 7001 and finishes.